Scaled "draw a pair" calls go through several differently named helpers. ListUtils2.configureAnimation is used in this scene and in many others, while other scenes already use ConversionUtils.drawPairScaled. Every scaled pair should go through one helper, so scene code reads the same everywhere and there is one place to maintain.

In this scene, the spawn of effect 1458 at 2916.6667 is appended through ListUtils2.configureAnimation with a factor of 3.0. Its siblings go straight to builder.add. Other scenes already call ConversionUtils.drawPairScaled with the same shape of arguments: the builder, an action, and a float factor. That helper looks like the canonical one. BypassUtil.drawPairScaled and EffectFactory.appendBlock are other names for the same two operations. I plan to move every configureAnimation call site to ConversionUtils.drawPairScaled and keep the arguments as they are. That is safer than making configureAnimation the shared entry point, because the ConversionUtils name is already in use.

The key thing to confirm is that configureAnimation and drawPairScaled really behave the same. That means the same ordering, the same scaling of the factor, and the same handling of the builder type, since the scenes pass different builder classes. If they differ, timings shift without any error. Every caller in the project has to move. A test should pin down the exact action sequence and the scaled timing this scene produces, before and after, with the 3.0 factor kept.